Our Robolectric test harness cannot simulate a configuration change such as screen rotation. Because of that, we cannot check that the main screen keeps its state and its content fragment when Android tears the activity down and rebuilds it. Tests need a way to go through a rotation and then keep driving the rebuilt screen.

AppRunner wraps an ActivityController<MainActivity> and keeps a final MainActivity field. Helpers like content() read the fragment manager through that field. A rotation makes a fresh MainActivity instance, and Robolectric's controller.recreate() returns a controller for it. With a final field, the runner would stay pointed at the destroyed activity, and every helper would then query a dead fragment manager. So the field can't stay final. After a recreate I reassign it from controller.recreate().get(). Then I call settle(), the same as other actions probably do, so that pending looper work and fragment transactions finish before the test looks at anything.

I keep the controller field final. recreate() probably returns the same controller object, but that still needs a check. Callers that have cached activity themselves will keep a stale reference, so tests should re-read runner.activity. A test should rotate while a content screen is showing. It should then assert that content() is still the same fragment type and that the state is restored, and that activity differs from the pre-rotation instance.